Today, the current year is read from DateFormatter in some activities and from other date helpers in others, so callers don't agree on where the year comes from. The purchase result screen (KharidResultActivity) should read it from the shared calendar utility like the other transaction screens, and its TransactionDateTime output must stay the same.

KharidResultActivity builds TransactionDateTime from the response's six-digit time and four-digit date. It inserts the year between them by calling DateFormatter.getCurrentYear(), and the result reads like "HH:mm:ss year/MM/dd". The other transaction activities (IAP, IAQ, WebServerKharid) are moving their year lookup to CalendarUtils.currentYear(). DateFormatter is becoming a helper that turns switch dates into Jalali display strings. It needs the year itself and will take it from CalendarUtils, so this screen should do the same. A getCurrentYear on DateFormatter would likely not survive that, so a plain edit to the year call isn't enough.

The fix is to change the import to calendar.CalendarUtils and make the one call site use currentYear(). The substring positions and separators stay exactly as they are. A test should check that a response with time "093015" and date "0320" still gives "09:30:15 <current year>/03/20". Whether CalendarUtils returns the same calendar's year as the old helper still needs a look. DateFormatter uses it as the Gregorian year, so this screen probably gets Gregorian too.